Logging in the SharedPreferences-to-DataStore migration, and in several helpers around it, goes through Timber methods whose names (`o`, `a`, `n`, `c`) are unclear and do not match Timber's standard level methods. Readers cannot tell what severity each message has, and the calls may not resolve against Timber's API at all. Every such call should use Timber's ordinary debug, warning and error levels, chosen to match what the message reports. The messages themselves, including any exceptions passed in, should stay the same, so that log output can be read, filtered and relied on across the codebase.

Right now `SharedPreferencesToDataStoreMigration` logs through `Timber.o(e, ...)`, `Timber.a(...)` and `Timber.n(...)`. The helpers alongside it do the same, and `FileHelper`, `MapHelper` and the image loader also use `Timber.c(...)`. None of these names belongs to Timber's usual set of `v`, `d`, `i`, `w`, `e` and `wtf`. Whether they resolve to some project-local extension still needs a look. Either way, a reader cannot tell the severity of a message from the call, and a tree that filters by priority cannot be reasoned about.

The fix is to map each odd name onto a real level, and to let the meaning of the message decide that level rather than applying one blanket rule. The calls fall into clear groups. `a` always carries progress or success notes: "Starting migration", "Successfully opened EncryptedSharedPreferences", "Found $totalItems items", "Migrated important key", "Completed - migrated=...", "Successfully downloaded authenticated file". Those are debug output, so they become `Timber.d`. `n` always reports something missing or unusable after which the code falls back or returns null. Examples are the missing package name, the missing "SuperAppDB" alias, no secret key, no legacy IV, a non-GCS URL and no JWT token. That is a warning, so `Timber.w`. `o` passes an exception along with a message, and each of its call sites recovers: it tries plain SharedPreferences, returns null, or returns the URL unchanged. So it becomes `Timber.w(e, ...)`, and the throwable argument stays in place. `c` marks real failures, such as a file that could not be deleted or a download error that resumes the continuation with an exception, so those become `Timber.e`.

I considered keeping thin wrappers under the old names, or one central alias. That would keep the unreadable names alive at every call site, which is exactly the problem. Plain Timber calls need nothing extra and read the same as the `Timber.e(e, "Migration: Failed to open EncryptedSharedPreferences...")` call already in this file.

Some judgement calls remain. In `migrate`, "Could not decrypt legacy password, storing as-is" goes to warning rather than error, because the entry is still migrated through the normal path. The `shouldMigrate` fallback also goes to warning, since it continues with the plain file. Message text and interpolated values stay exactly as they are, so anyone searching logs for "Migration:" still finds the same lines. The logic itself is untouched. `migratedCount`, `errorCount`, the early `return null` paths, the `return@forEach` after re-encrypting and the values returned all stay the same. Only the logging calls change.

The same substitution has to reach every other use of these four names, including `UrlConstants`, `UrlGcsConverter`, `AuthenticatedFileLoaderHelper`, `FileHelper`, `MapHelper` and the image loading extension. Other files probably use them too, so I will search the project for each name and convert every hit by the same meaning-based rule. Once none remain, any definition behind them can be checked and dropped if nothing else uses it.

For tests, I would plant a Timber `Tree` that records priority and message, then run the migration under controlled conditions. A plain, unencrypted preferences file with a few entries should produce the "Starting migration" and "Completed" lines at DEBUG. When the legacy key alias is absent, "Legacy key alias not found in keystore" should come out at WARN. Feeding a non-GCS URL to `UrlGcsConverter` should yield WARN and a null result, and a bad Cloud Run URL should log WARN with the throwable attached while still returning the input. These tests pin both the priority and the fact that the exception is still passed through.